Several Robolectric test classes each keep a private copy of the same helper: wait for the next activity of a given class to be started, build it from its intent, and let things settle. The copies have drifted apart in how long they wait, how they idle the looper, how much clock they let pass, and how they fail. The shared helper in Screens does not wait at all and returns null when nothing has been started yet. I want one shared way to do this that waits, fails with a clear message, and lets a test keep the clock standing, so the tests stop disagreeing and stop needing their own copies.

Right now the challenge test has its own next: up to 20 tries, calling its local settle when no intent is pending, skipping intents of other classes, and throwing an AssertionError naming the class if none turns up. AdsStartTest has a started that settles and polls up to 150 times, then asserts the intent is not null. Its next builds from that, and AdsPremiumTest borrows it. RunWorkoutTest has a private next that idles the main looper and sleeps 20 ms per try, up to 300 tries. Screens.next only drains the intents already queued, opens the first match, runs settle(1000), and otherwise returns null without waiting. That null return makes it unsafe to call just after a click whose effect arrives through Room or Rx work.

The cause of the drift is that Screens.next was never good enough to replace the local copies. So I am making Screens the single home. It gets an idle that runs the main looper ten times with a short sleep between, without moving the clock, so background work can post back. It gets a started that polls up to 150 times, idling when nothing is queued, dropping intents of other classes, and throwing an AssertionError naming the class. next(type, ms) builds and sets up the activity, idles, then settles for ms. next(type) keeps the existing 1000 ms. I am not just picking one test's copy, because each of them is tied to that class's own settle.

One edge case matters. RunWorkoutTest checks timers and an elapsed EXTRA_TIME, so letting a second of clock pass after each screen opens would skew its numbers. Its calls therefore pass 0. The challenge test and AdsPremiumTest can take the default. AdsStartTest's startApp only needs the intent, so it calls started directly. I also drop the imports that become unused there, assertNotNull and Activity, and check whether RunWorkoutTest still needs FragmentActivity or Looper.

Existing Screens.next callers have to be checked, since the method now throws instead of returning null. Any caller testing for null would break. The tests themselves pin the behaviour down: the challenge flow still has to reach MainActivity, ChallengeActivity, SectionDetailActivity and RunActivity, and RunWorkoutTest's time assertions still have to pass with the clock standing.